The loading screen still uses the old toast helper and the old name for building signed request parameters. Both have been renamed or moved elsewhere in the codebase, so this screen no longer fits and probably no longer compiles. The offline toast and the deep-link handling for web URLs should keep working as before, using the current helper names.

LoadingActivity does two things that depend on the renamed helpers. In loadStartupConfig, when the network is down and a user exists, it shows the s19_41 string through the old ToastUtils and its short method V, then opens the quick-mode activity. In the scheme handling, when incoming data starts with the app scheme plus "://http", it strips the scheme, signs parameters with ErrorHandler.buildSignedParams, appends them with UrlUtils2.appendParams and opens WebActivity. Across the project, buildSignedParams is being renamed to getSignedParams, and callers such as TradeHelper, UploadImageView, IndexDetailFragment and CaptchaDialog are switching to it. The old name probably goes away, so this call has to follow.

For the toast, I import ToastUtils from the echat SDK core utils and call showShort with the same message. I keep the import style and don't add a local wrapper, because every other caller is moving straight to the new names. I still need to check that this ToastUtils.showShort accepts a String and behaves like the old short toast. The signed-parameter call passes null, as before. I should confirm that getSignedParams handles a null map the same way the old method did. A test should cover both paths: with no network and a stored user, the s19_41 toast appears and the quick-mode activity starts. An "<scheme>://http…" deep link should open WebActivity with the signed parameters appended to the URL.